Several names in the app's code are misleading or misspelled, and this makes it harder to read and maintain. In the base activity, addFragment's parameters use leading underscores, and one of them, _fragmentName, holds a Fragment rather than a name. The first parameter of setVisibilityOfProgress is misspelled "Visibilty". These should read cleanly, with no change in behaviour.

In BaseActivity, addFragment takes _fragmentName and _addToBackStack. The first one is a Fragment instance passed to fragmentTransaction.add, not a name, and the underscore prefix does not match Java naming style. I am renaming them fragment and addToBackStack. setVisibilityOfProgress has the parameter mainLayoutVisibilty, and I am correcting it to mainLayoutVisibility. These are all parameters, so callers pass arguments by position and the signatures do not change for them. Only the body references have to follow: the add call, the back-stack check, and the mainLayout.setVisibility call. The null checks, the white background on rlProgress and the delegation to the single-argument overload stay exactly as they are.

I am doing the same kind of cleanup elsewhere. mLinearLayout, which is really a RelativeLayout, becomes mainLayout. mParam1 and mParam2 become id and title. sharePuzzleImage in the book detail screen becomes shareBookImage. The underscore locals in Notifications get clear names too. No behaviour changes, so a build that compiles, plus the existing screens still adding fragments and toggling the loader, is enough. No new test is needed beyond confirming compilation.